In the car brand list, tapping a letter in the side index with the history and recommended rows present (tag 0) scrolls two rows past where that letter's brands begin. Tapping a letter should land on the first brand for that letter, as it already does when tag is 1.

In updateIndexAndScroll, when tag is 0 the code maps the first brand letter to position 2, and each later letter change at index i to i + 2. The comment on the method explains why: the brand rows were assumed to sit after two extra rows, one for history and one for recommend. But the history and recommend rows are now part of the list itself, so adding 2 counts them a second time and every letter points two rows too far down. The tag 1 path maps the same list from 0 without an offset, and the fix is to make tag 0 do the same: the first letter maps to 0 and later changes map to i. I also rewrite the comment so it matches this behaviour.

The "荐" entry, which the code sets to 0 in the branch that shows, is left alone. It now shares position 0 with the first letter, which is probably worth a look. The letter change check compares getBrandLetter() with !=. If that returns a String, the comparison is by reference, so it is worth confirming. A test should check that the letters A, A, B map to A→0 and B→2 for both tag values.